The test directory setup that reloads the PostgreSQL database is harder to read than it should be. It derives the database name and the maintenance connection from one URL by string slicing. It should state plainly which server and database it uses, and behave exactly as before.

Today rechargeBase keeps one JDBC URL ending in the database name, plus user and password locals. It then cuts that URL apart. The text after the last slash becomes the database name `ent`. The prefix plus "/postgres" becomes the maintenance connection. The name is concatenated into the pg_database lookup and the "create database" statement. After that it reconnects with the full URL to run sql/schema.sql and sql/donnees.sql. The slicing is indirect, and a reader has to work out that two different databases on the same server are involved.

I'll keep one local for the server prefix, ending with a slash, and append "postgres" or "ent" to it. The database name and the credentials will appear directly in the query, the create statement and the connection calls. I could have kept the derived-name approach for flexibility, but nothing varies the URL, so the indirection buys nothing. The resulting URLs, credentials, SQL text and order of operations must stay identical. Any test should still see the database created if it is missing and the schema and data reloaded.